The shared click listener's close action for the feedback dialog (type 3) still casts its target to the older FeedbackDialog2. The feedback screen should be the dialog in the lifeline ui.dialogs.feedback package, next to its view model. Tapping close on it should simply dismiss it, not fail on a cast to the wrong dialog class.

Right now ContextClickListener handles type 3 by casting this.target to FeedbackDialog2 from app.ui.dialogs and calling dismiss(). If the listener is attached to the feedback dialog from org.torvitia.lifeline.ui.dialogs.feedback, that cast would probably throw ClassCastException on tap. Those two classes are probably unrelated types. I am pointing the cast and the import at the feedback-package dialog and keeping the body the same: cast, then dismiss(), then return. I am not adding a type check or a fallback for FeedbackDialog2. Anything that still registers type 3 with the old dialog would then fail, so that is worth checking.

FeedbackDialog2 is not gone everywhere. FeedbackStateCollector still takes a FeedbackDialog2, even as it moves to FeedbackViewModel.SendResult. Removing the import here only works if nothing else in this file uses that class, which I still need to confirm. I also need to check every place that builds ContextClickListener with type 3 and make sure it passes the new dialog. A test should open the feedback dialog, tap its close control, and assert that the dialog is dismissed and no exception is thrown.